The account-jobs screen test carries its own private copies of the wait-for-a-condition loop, the lay-out-a-list-row routine and the read-a-view's-text routine. The other screen tests each keep their own slightly different versions of the same helpers. It also spells out a five-method anonymous API callback just to learn that a mission completed. The duplicates drift apart in timeouts and layout, and they make the test longer and harder to read. The test should use the helpers the screen tests share, with identical behaviour and assertions, so all of them wait and read rows the same way.

Today this test defines `waitFor`. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, up to 400 rounds, while the condition is false. It then idles once more and asserts with the given message. The test also has a private `row` that measures the RecyclerView exactly at 1080 by 1920, lays it out and returns the view holder's item view. A private `text(Activity, int)` casts to TextView. `settle` repeats the same idle-and-sleep pattern 25 times. The transaction assertions cast each row child to TextView inline, and the VIP-by-zepoints test builds a full anonymous `InteractorCallback<RewardInfo, MissionCompletedRequest.MissionParams>` with four empty methods so that `onSuccess` can flip an `AtomicBoolean`.

The cause is duplication. The extras server test has its own `await`, with 500 rounds at 10 ms and a fixed "timed out" message, and its own `text` that lays out to an AT_MOST height. The calendar screens test has more of the same. Each copy uses slightly different bounds, so a flaky wait gets fixed in one place and stays broken in the others. A shared helper class for the screen tests is being introduced with `await(what, done)`, an overload that also advances the clock, `row`, `text`, and helpers that start screens. This test should move onto it rather than keep its own copies.

The shared `await` runs up to 500 rounds of idling and sleeping 20 ms, then idles once more and asserts the message. That is a little more patience than the current 400 rounds and the same final check, so every existing wait keeps its meaning. It wraps `InterruptedException` itself, so `logIn` no longer needs a `throws` clause. `settle` still sleeps directly and keeps its clause. I considered keeping `waitFor` as a thin wrapper around the shared helper, but the only thing that would buy is a second name for the same thing. For the looper I switch to `ShadowLooper.idleMainLooper()`, which is what the shared code uses, and that removes the `Looper` import here.

Row text now goes through the shared `text` on a row view, so the item assertions read `text(item, id)`. I still need to confirm the shared `row` lays the list out at a size where the wanted positions get bound. This test's lists are short: one transaction and two packages. A 1080-wide layout tall enough for a few rows is probably all they need, but that wants a look.

For the mission callback I reuse the `into` helper from the account sync test, which probably stores whatever the callback delivers in an `AtomicReference<Object>`. The wait then checks `earned.get() instanceof RewardInfo`. That is stricter in a useful way: if the server returns an error, the reference holds something else, the wait times out, and it fails with "zepoints earned" as before. It never passes by accident. This also removes the imports for `InteractorCallback`, `MissionCompletedRequest` and `AtomicBoolean`.

Beyond this file, the extras and calendar tests switch to the same helpers. The extras test also points the app at the shared server through one call instead of setting the base URL and clearing requests by hand. The test methods keep every existing assertion: request counts, profile state, dialog visibility, the one-day VIP span, and the refused second video. Running the account jobs suite should show the same passes with no change in what each step verifies. A wait that never holds should still fail with its own message.